The daemon client still builds its request query string through the old nested parameter-encoder helper on AbstractCSPMClient. That helper is being folded into the client's other nested class. The daemon request must keep producing exactly the same URL and query afterwards.

AbstractDaemonClient builds its request URL in a fixed way. It starts with "http://127.0.0.1:", adds serverPort and a slash, then getRequestPath(). It then appends the string that AbstractCSPMClient.ParameterEncoder.buildQuery returns for the parameters map. That map includes getXMLIndicator and bypassFlg. Since buildQuery is moving onto AbstractCSPMClient.Response, this call has to point there. Otherwise the class stops compiling.

I am only changing the reference. Wrapping or copying the encoding in the daemon client would give two encoders that could drift apart. The host, the port, the path concatenation and the GET setup around the call stay the same. I still need to check that Response.buildQuery keeps the same signature and output. That means the leading separator and the escaping of values such as bypassFlg. Other callers of ParameterEncoder across the project probably need the same update. A test should build the URL for a known parameter map and compare the query string with what the old encoder produced.